The customer section composables still declare their callback and composer parameters with opaque short type names (tg2, rg2, oi2). Callers such as CustomerEditContent now pass ValueConsumer/ValueSupplier callbacks and call these functions directly. The signatures should use the readable shared types so callers line up.

Today customerProfile takes its change callback as tg2 and its composer as oi2. sectionHeader takes onAction as rg2 and a composer as oi2. infoField also takes an oi2 composer. Across the project these names are being replaced with readable types. CustomerEditContent now holds its navigator as a ValueConsumer, calls CustomerSectionsKt.customerProfile with it, and passes a (ValueSupplier) cast action to CustomerSectionsKt.sectionHeader. It previously reached these through ShareIcon. Unless the parameter types here match, those call sites will not line up. So I switch tg2 to ValueConsumer, rg2 to ValueSupplier and oi2 to Composer in the three signatures.

I leave infoField's fj3 modifier alone for now. It needs a look later against whatever the modifier type becomes. The bodies stay untouched, still calling composer.d0 and keeping the same group keys and slot handling. Probably other callers of these functions elsewhere also need checking. A compile of the callers, plus a check that customer editing still renders and reports changes, should be enough to confirm this.